OperatorToList refers to the RxJava operator and subscriber types through unclear short names (zb1.k0, cz1) that do not match the real rx.Observable.Operator and rx.Subscriber. It should implement and use the standard RxJava types so it compiles against the library and reads like the sibling operators.

Today the class declares itself as implementing zb1.k0<List<T>, T>. Its call method takes and returns cz1 values, and it builds its accumulating subscriber as an anonymous cz1<T>. Only SingleDelayedProducer is imported from rx. The names zb1.k0 and cz1 are unclear, and nothing here ties them to the RxJava API. Going by their shape, zb1.k0 probably stands for Observable.Operator and cz1 for Subscriber, the same mapping being applied to the related operator files. I am not adding local aliases or wrappers. I switch directly to rx.Observable.Operator and rx.Subscriber and add the two imports.

The behaviour must stay identical. The child's request still governs when the finished list is emitted through SingleDelayedProducer, and the done flag and the LinkedList buffer do not change. The lifted subscriber is still created without the child as its parent. The remaining body, and any other use of the old names, still needs a look. A test should check that a source emitting several items, then completing, produces exactly one list, delivered only after the child requests it.